The CVV input binding, like other generated bindings in the payment and OTP screens, matches its view model through a hard-coded integer (22), and attaches its CVV validators through helpers with unclear names (c.b.a, c.b.b, c.b.c). The ids already disagree between bindings: the OTP binding uses 21 for its viewModel variable, while this one uses 22. That is fragile whenever the set of binding variables changes. The bindings should identify their variables through the project's generated binding-resource ids and call the validation library's clearly named length rules, with the same rules and limits as before.

Today setVariable in CvvInputBinding accepts the view model only when variableId equals 22, and setViewModel calls notifyPropertyChanged(22). The binding-variable ids come from the generated resource class, and they are reassigned whenever a variable is added or renamed. A fixed number can therefore silently point at the wrong variable. It is already inconsistent: OtpLoginBinding treats 21 as viewModel, and PaymentCardBinding treats 22 as paymentViewModel. I will compare against com.app.sugarcosmetics.BR.viewModel in both places, so the match and the change notification always follow the generated id. Editing the numbers by hand would only postpone the next mismatch.

The validators in the 0x4 dirty-flag block go through c.b.a, c.b.b and c.b.c. It is unclear what these are, and I don't want to depend on them. From their arguments, they correspond to the library's empty, max-length and min-length rules. So I will call LengthBindings.bindingEmpty, bindingMaxLength and bindingMinLength on editTextCode with the same arguments as now: true for empty, 4 for the maximum, 3 for the minimum, the same string resources, and false as the last flag. I must keep these values exactly as they are, including the fact that this binding allows 4 digits while PaymentCardBinding's cvvInput allows at most 3. The text-watcher call that follows stays as it is.

The same cleanup is needed in PaymentCardBinding, PaymentCardBinding2 and OtpLoginBinding. PaymentCardBinding2 also types its observed fields as androidx.lifecycle.r0; those should become MutableLiveData. Other bindings probably need the same check. A test should confirm three things. First, setVariable returns true for BR.viewModel and false for other ids. Second, setViewModel notifies with BR.viewModel. Third, after the first binding pass, an empty CVV, a 2-digit CVV and a 5-digit CVV each produce the expected error.